The change-personal-info screen is only a bare LinearLayout (myLlContentView) with nothing in it. Users cannot edit a profile field or confirm the change with a verification code. The screen needs a standard title bar, an input for the new value, a code-entry row with a "get code" action, and a save button. The fragment must be able to reach each of these through its binding.

Right now FragmentChangePersonalInfoBinding exposes only myLlContentView, typed as a plain LinearLayout, so the fragment has no handle on any real control. I'm filling in the layout for this fragment. It gets the shared title include, an EditText for the new content, and a LinearLayout row holding a code EditText and a "get code" TextView, which the fragment can show or hide per field. A save Button finishes it. The root becomes the project's UiAdapterLinearLayout, which I'm applying across the sibling screens (login, about us, head portrait, red packet, personal center). The binding then carries btSave, etCode, etContent, layoutTitle, llCode, myLlContentView and tvGetCode, with matching constructor parameters.

The layoutTitle field is a TitleSimpleBinding. It must be passed to setContainedBinding so the included title takes part in the parent's binding lifecycle, as the other screens do. Changing myLlContentView from LinearLayout to UiAdapterLinearLayout can break any caller that relies on the old type. The constructor signature changes too, so the generated implementation class has to match. The fragment code that uses this binding probably needs updating to wire the save and get-code clicks. A test should check that inflating the layout gives non-null views for every field, and that hiding llCode hides only the code row.